The network settings screen calls library APIs through short, cryptic names: a single-letter action bar method for the title, opaque one-letter calls on the disposable container and the reactive chain, and an unclear logging call. This makes the code hard to read and review, and it is unclear whether it even builds against the real libraries. It should use the libraries' real, readable method names, with the same behaviour.

In onCreate the activity sets its action bar title with a call named `v`. In the flow that clears whitelisted apps, it adds a chain to `activityDisposables` with `c`, then chains `u`, `n` and `s` on the result of `alreTiaAppsInteractor.execute`, and logs failures through `m.a.a.c`. Going by the arguments (the io and ui schedulers from schedulerProvider, and a completion lambda with an error lambda), these are probably RxJava's add, subscribeOn, observeOn and subscribe, the action bar's setTitle, and Timber.e. The same kind of renaming is going on in SplashActivity, GenericWebViewActivity and LoginExecutor, so I'm using the same naming here for consistency.

I'll only rename and won't restructure. Both the success path and the error path still reset the whitelist to an empty HashSet and open the filter screen, as the comment requires. Work still subscribes on io and is observed on ui, and the block still runs only when the whitelist isn't empty. I'm using the fully qualified `timber.log.Timber` to match the other files and avoid touching imports. Before merging I still need to check that the interactor's return type really is a Completable, so that the no-argument subscribe lambda compiles. A compile check plus a quick test that both callbacks clear the whitelist and start the filter intent would cover this change.